The chat side only holds the logged-in user's name, nickname and avatar. It never starts the IM client or its UI kit. The new chat, group-creation and group-role screens need the SDK ready at startup and a shared place to reach group operations. They also need a way to forget a group's cached member nicknames when that group goes away.

Today DemoHelper is a singleton holding a Model and a UserProfileManager. Nothing in it brings up the Hyphenate SDK. The new ChatActivity hosts EaseChatFragment and reads groups through EMClient's group manager. Those calls need EaseIM initialised before any chat screen opens. I want one entry point, init(Context), that calls EaseIM.getInstance().init with default EMOptions, and the application calls it once. The application class probably still needs the call added, so I'll check that. I'll also add getGroupManager() as a thin pass-through to EMClient, so callers don't all reach into the client directly.

For group nicknames, I'll keep a map from group id to a map of member to nickname, plus clearGroupMemberAttribute(groupId). Leave and dissolve flows should call it, so stale nicknames don't linger after a group is gone. Removing a group id that has no entry should just be a no-op. A test should confirm that init runs without error before the chat screens use the group manager, and that clearing one group leaves the others intact.